The chain-stage classes are being renamed to a new scheme, and the base that HarborGate should extend is changing. HarborGate still names its old base and three successor classes that no longer exist under those names, so the project will not build until it points at the current ones.

HarborGate currently extends StageBaseJuliet. In its successor method, each of three guarded branches creates a JuniperNode, KelpNode or LichenNode. Those classes are getting new names elsewhere. PuzzleNovember and ChainAlpha already refer to KelpNode and JuniperNode by their new names. StageBaseJuliet is not a plain rename, because KeyGatedStage863 moves off it to a different parent. So HarborGate needs its own decision about which base it extends. I will not keep the old names as aliases or subclasses, since that would leave two names for the same stage.

The edit is purely by reference. Each condition stays as it is, and only the class that gets created changes. The class comment still holds: part 2 throws, so the successor must not be another HarborGate, and none of the three targets is one. Changing the parent can change behaviour in any part HarborGate does not override, so I need to check the new base's parts. A test should pin down, for each accepted key, the class of the successor HarborGate returns. It should also check the code string built from HarborGate's parts.